The About screen, and other activities across the app, still cast every `findViewById` result to its view type, e.g. `(Button)` or `(TextView)`. Now that the lookup method is generic and infers the type from the assignment, these casts are redundant noise that linters flag. The wanted outcome is for the lookups to read cleanly without explicit casts, while every screen keeps behaving exactly as it does today.

In `onCreate` of `AboutActivity`, I fetch the two buttons (`btn_rate_app`, `btn_send_feedback`) and three text views (`tv_version`, `tv_license_statement`, `tv_privacy_policy`), casting each one explicitly. The assignment target already names the type, so the generic `findViewById` can infer it. The casts add nothing. They only trigger redundant-cast warnings. Dropping them changes no runtime behaviour: a wrong layout type would still fail with a ClassCastException at the same point, through the implicit cast. The listeners, movement methods and HTML text setup stay as they are.

I'm doing the same sweep elsewhere: `HelpActivity`, `CropActivity`, `ManageLanguageSettingsActivity`, and probably further files. That includes `dialog.findViewById` and the `ViewGroup` argument passed to `inflate`, where inference from the parameter type works too. I keep the casts where inference can't reach. One example is the `LinearLayout` cast on the chained `getParent()` result, because `getParent()` returns a `ViewParent` and not a generic view. Another is the `ViewGroup` cast on `bar.getParent()`. This relies on compiling against an SDK where `findViewById` is generic, which the project probably already does. No new test is needed. The build compiling and the screens opening as before is what matters.